A request sent with a timeout gives up almost at once and fails with HttpException(255), even when the server answers within a fraction of a second. The configured connect timeout is in seconds and should be honoured, so slow but healthy servers still get their answers read.

Today sendRequestWithTimeout starts the request thread and then polls it in steps of 0.01 s, `timeout / 10` times. Because getConnectTimeout() is in seconds, the total wait is only about a thousandth of the configured value. A short timeout makes zero steps and so fails at once. The cause is the unit: it is seconds, so the step count must be `timeout * 1000 / 10`. I keep the 0.01 s polling and the rest of the loop as they are and only change that count. A timeout of 0 still waits no steps.

When the wait runs out, the thread keeps running after the exception is thrown. I interrupt it so it stops. It may not react while blocked in socket I/O, so that still needs a look. The request thread writes `_result`, `_analyzer` and `_exp` of HttpRequestResult, and the waiting thread reads them. Making these fields volatile lets the waiting thread see the updates. A test should use a local server that answers after a short delay, such as 300 ms, and check that the call returns ErrorCode 0 and does not throw.